The null checks on composable lambda receivers in SheetContent call an opaque helper, `k_2.e`, whose purpose is unclear. We want these checks, like the matching ones elsewhere in the codebase, to go through Kotlin's standard `Intrinsics` null-check routine. Readers should be able to see that these are parameter non-null assertions, and the failure message and behavior should stay the same.

SheetContent has two lambda bodies, one per sheet kind. Each casts its three arguments to the column scope, the composer and the int flags, then calls `k_2.e(columnScope, "$this$ModalBottomSheetStyled")` before testing `composer.N(flags & 1, (flags & 17) != 16)`. The call is the standard parameter non-null assertion, but the helper name hides that. Other files are moving to `Intrinsics.checkNotNullParameter` at the same time, and `areEqual` and `checkNotNullExpressionValue` are replacing their short counterparts in the same way. So the consistent fix is to call `Intrinsics` directly. I don't want a local alias or wrapper, because that would only add another layer of indirection.

In this file I replace the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite both call sites. The argument name string stays exactly the same, so any failure message is unchanged. The `composer.N` skip condition and the calls into `WalkerComponents` are left as they are. I should grep for any remaining `k_2` references so that removing the import doesn't break the build. A test should pin down that passing a null scope still throws with the `$this$ModalBottomSheetStyled` name, and that both kinds still render their content.